When a user is already logged in and opens the main screen, the price packages are never fetched. Price calculation then dereferences a null package and crashes. Logged-in users should get their price packages loaded on start, and price calculation should not crash before they arrive.

Right now the startup check in MainActivity only handles the missing-token case by opening the login screen. When a token exists, nothing else happens, so pricePackage is never populated. Later, when the price request is built, the code calls pricePackage.getAllPricePackage().get(selectedIndex), and the comment there already says pricePackage has to be loaded first. With no load, that is a null dereference. I'll add an else branch that calls presenter.loadPricePackages() when a token is present. The login flow probably loads packages on its own after a successful login, but that still needs a look.

Loading is asynchronous, so the user can still trigger a calculation before the response arrives. I'll guard with an early return when pricePackage is null. That means skipping the calculation rather than crashing or sending a request with no package ID. An out-of-range selectedIndex is a separate risk that I'm not addressing here.

A test should cover three things. A logged-in start calls loadPricePackages. A logged-out start opens login instead. Calling the calculation while pricePackage is null does not call presenter.calculatePrice.